The `init` block of `AutoLaunchPresenter` wraps each of its two observable setups in a `run { }` block. The wrappers add nesting and indentation but do nothing. I want the initialization flattened so it reads as plain sequential assignments, with identical runtime behavior, to make the presenter easier to read and maintain.

Right now `init` builds two streams inside separate `run` blocks. The first maps `observeAutoLaunch()` to a boolean that is true only for `AutoLaunchState.Launch`, then assigns it to `startupAppFlag`. The second maps `observeLastApp()` to an empty string for `Skip` or the app's `displayTitle` for `Launch`, then assigns it to `appTitle`. Both use `replay(1).autoConnect(1, disposables::add)`. The only thing the `run` blocks provide is scoping for the locals `startupApp` and `appTitle`. Without them those locals live side by side at the top of `init`, and they don't collide.

Inside the block the local `appTitle` shadows the property of the same name. The property assignment already uses `this.appTitle`, so it still targets the property, and I keep that qualifier. Renaming the local or assigning the property directly would also work. Keeping the names leaves the change purely structural. The operator chains, the comment about Skip mapping to false, and the disposal wiring all stay the same. No other code should need changes. Existing presenter tests should pass unchanged, and any test still ought to pin down the boolean mapping and the Skip-to-empty title.